When scrolling the data part list, a recycled row can keep showing the image, header or subheader from whichever part it displayed before, even if the new part has none. Each row should show exactly the fields its own part has and nothing stale.

Right now onBindViewHolder in DatapartListAdapter only ever sets views to VISIBLE, and the comment even says it never hides one. Because the RecyclerView reuses holders, a holder that once showed an image or header keeps those views visible when it is rebound to a part without them. The image path has the same issue: when getIdentifier returns 0 for an unknown file name, the old drawable stays on screen.

The simplest fix is to set DatapartImage, Header, SubHeader and Content to GONE at the top of the bind method, before the existing checks. Then the existing code only needs to turn on what applies. I prefer this to adding an else branch to every check, because a later field cannot then be forgotten. With this reset, an unknown image name leaves the image hidden, and the comment there should say so. A test should take the holder at position 0, rebind it to position 1, which is a content-only part, and assert that the image, header and subheader views are GONE.